The grading book screen no longer builds against the project's current support and utility packages. It imports BaseDialog and the grade helpers from locations where they no longer live. It also ends its pull-to-refresh and load-more states through refresh-layout methods with unclear single-letter names that are not part of the layout's public API. The screen should compile again and behave exactly as before: the class label and grade level should follow the chosen class, and the loading indicators should stop when results arrive. This matters because the teacher app cannot ship while this screen fails to compile.

Today `setBookList` calls `refreshLayout.a()` in the load-more branch and `refreshLayout.b()` in the refresh branch. Those names don't say what they do, and they don't match SmartRefreshLayout's public methods. From where they sit, `a()` has to end a load-more and `b()` has to end a refresh. So I map them to `finishLoadMore()` and `finishRefresh()`. The other screens that share this refresh pattern need the same mapping. That includes `K(true)` becoming `setNoMoreData(true)`, `x()` becoming `finishLoadMoreWithNoMoreData()` and `N(...)` becoming `setOnRefreshLoadMoreListener(...)`. Elsewhere Gson's `s`/`k` become `toJson`/`fromJson`, and `AlertDialog.Builder.a()` becomes `create()`.

The imports are the other cause. `BaseDialog` now comes from `app.support.dialog`. `gradeToLevel` and `getPrefix` are reached through `AudioUtils` in `app.media.service`, and `PrefsHelper` stays where it is. The name `AudioUtils` is an odd home for grade parsing. Why it lives there is unclear, but it is where the methods are. I could add a local `GradeUtils` shim that forwards to it. That would mean a second name for the same thing, so I point the call sites straight at `AudioUtils` and update the comment that names it.

Behaviour has to stay put. In the initial setup, `gradeLevel` is still parsed only when `className` is non-null. It still sits inside the try/catch, which logs the message and leaves `gradeLevel` at 0 on any exception. In the class-choice popup handler, `getPrefix` feeds `tv_grade`, and `gradeToLevel(level)` is called without a guard, as it is now. I'm not adding a try there, because this is a rename-level fix. Whether a malformed class name can throw in that path probably deserves a separate look. The pagination logic is unchanged. Load-more appends at `bookList.size()` only when results are non-empty, and refresh toggles `refreshLayout` and `rlEmpty` visibility.

The first check is that the module compiles. Beyond that, a test should confirm a few things. A load-more response stops the footer spinner and appends after the existing items. A refresh response stops the header spinner and shows the empty view when results are null or empty. Choosing a class updates `tvClass` and `tv_grade`, sets the expected `gradeLevel`, and resets paging to page 1 before `getBookList()`.